The binding classes, ActivitySettingBinding among them, get their default data-binding component from an unclear helper, `f_2.g()` in package `b.m`. Its meaning is not obvious, and it ties these classes to an opaque dependency. They should use the standard androidx data-binding default component instead, so the code is readable and relies on the documented library API.

Right now every non-deprecated entry point in ActivitySettingBinding delegates to its deprecated overload and passes `f_2.g()` as the component. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc on `inflate` names `f_2.g()` too. The name says nothing about what it returns, so a reader cannot tell that this is meant to be the default component. The documented way to get it is `DataBindingUtil.getDefaultComponent()`. I am replacing the `b.m.f_2` import with `androidx.databinding.DataBindingUtil` and making each call use that. I am also updating the doc comment so it names the real method.

I am not adding a local helper or constant that wraps the call. The library method is already the clear name. The deprecated overloads keep accepting an explicit component, so callers who pass their own are unaffected. The same substitution has to happen in the other binding classes that use `f_2.g()`: ActivityWxentryBinding, ActivityWxpayEntryBinding, SeachAddressLayoutBinding, ActivityMainBinding, TitleItemLayoutBinding and ActivityLoginBinding, along with their comments. Any remaining references to `f_2` elsewhere in the project still need a look. A test should inflate and bind through the non-deprecated overloads and check that the resulting binding is non-null and attached as requested.